The monthly event widget's forced update has no named, reusable form that a receiver can hand to a coroutine launch with its widget ids, context and receiver. The list, grid, weekly, tiny and todo widgets are gaining that shape too. The monthly one should match them so every receiver starts its update the same way.

Today updateEventMonthlyWidgets is a top-level suspend function taking the widget ids, an application context and the receiver. It wraps its work in a try whose catch logs "强制更新失败" under the EventMonthlyWidget tag. The receiver probably starts it from an inline coroutine lambda. I want a small class that captures those three values and itself is a suspend (CoroutineScope) -> Unit. Its invoke delegates straight to updateEventMonthlyWidgets, so the receiver can pass an instance directly to launch. The other widgets get the same constructor shape: ids, context, receiver, and a nullable Continuation named completion that is never read and carries a suppression. I'll keep that parameter for consistency, even though it does nothing here.

I prefer this to leaving an inline lambda at each call site. A named type gives every widget one uniform entry point and keeps this file's update logic and its launch block together. The scope argument goes unused, and error handling stays inside updateEventMonthlyWidgets. The receiver's launch site still needs a look so that it builds this block. A test should check that invoking the block calls the update with exactly the captured ids, context and receiver. It should also check that a failure inside is logged by the existing catch.